When the store returns no subscription products, the subscriptions dialog just hides its spinner and shows no explanation, so the user doesn't know why they can't upgrade. The "no products available" error message should appear in that case.

In SubscriptionsDialog's query callback, the success branch only runs when skuDetailsList is non-null and not empty. Inside that branch there is already an isEmpty check that calls showBillingError(), but the outer condition has excluded the empty case, so that call can never be reached. An empty result probably falls through without any feedback. The simplest fix is to loosen the outer condition to a plain null check. That lets the existing inner branch handle the empty list instead of adding a separate branch for it. A null list still skips the branch as before, and non-empty lists behave the same.

In SubscriptionsTest, the existing empty-product scenario already checks that the progress bar is gone and that the one-month button label is correct. I'll also assert that the latest toast text, read through ShadowToast, equals R.string.error_no_skus. This assumes showBillingError() shows that string as a toast, which I still need to confirm.